The notice list presenter, PeldaLinPresenter, does not fit the rest of the codebase. Its notice chains use calls with unclear names instead of the standard RxJava 3 and RxLife calls. Its subscribe callback takes a disposable of an unclear type. It implements a contract interface from an unclear package rather than one in app.notice.contract. It should build and behave like the other presenters: bind its work to the lifecycle owner and keep its current behaviour. Loading notices shows the empty state when there is no data, and failures to mark a notice as read stay silent.

Today both notice chains, getPunitNoticeList and addNoticeReader, end in `.s(RxLife.to(lifecycleOwner))` followed by `.c(...)`. Those are not the RxJava 3 names for converting and subscribing. The doOnSubscribe callback `showFeeEmpty` takes an `rj.b` parameter, and the class implements `contract.NoticeListPresenter`. All three names are unclear. The sibling presenters AuthListPresenter, MessagePresenter, DoorOpenPresenter and the new LoginDevicePresenter have all moved to `.to(RxLife.to(owner))` plus `.subscribe(...)`, RxJava 3's `io.reactivex.rxjava3.disposables.Disposable`, and the shared `com.eltenor.tenement.base.architecture.presenter.BasePresenter`. This presenter is the odd one out.

I'll bring it into line with them: `.to(RxLife.to(lifecycleOwner))` and `.subscribe(...)` on both chains, and the fully qualified RxJava 3 Disposable in `showFeeEmpty`. I'll swap the interface for `app.notice.contract.NoticeDetailView`, next to the NoticeListView it already imports. Implementing a view-style contract from a presenter matches how LoginDevicePresenter implements ActionView. I still need to check that this presenter's public methods match whatever NoticeDetailView declares. I also need to confirm that RxLife is imported in this file.

The behaviour must not move. Every entry point still does nothing without an attached view. `showEmpty` fires on subscribe only when `dataIsEmpty` is true. Fee results and errors still go to `onFeesLoaded` and `onFeeError`. addNoticeReader failures still go to `ignoreError`, so the view never sees them. Tests should pin these down: no call when detached, showEmpty only when dataIsEmpty is true, and no view error on a failed reader add.